The headless test harness always starts the game on a 240x320 screen, so no test can check how the game lays itself out on taller or shorter displays. Tests should be able to choose a different screen height while keeping 240 as the width.

Right now Emulator passes the literal "240" and "320" after "--resizableDevice" to Headless.main, so every test class gets the same screen. Each test class runs in its own JVM and starts the emulator once. That means a per-class setting read at startup is enough. It has to be set before the start call runs, and it cannot change afterwards, because the device is sized only when Headless.main is called.

The simplest fit is a package-private static String height that defaults to "320" and goes straight into the argument array in place of the literal. It is a String because the arguments are strings. The width stays fixed because nothing asks to vary it. Package-private means only classes in the same package can set it. I also update the class comment so it no longer claims a fixed 240x320.

A test that uses this needs to set the height, probably in a static block or before-class hook, before the emulator starts. It should then assert on something that depends on the height, such as where the game draws or where a tap lands. Existing tests should keep running at 320.